Several callers across the project drive the load-more footer with names that `LoadMore` does not have. These include `loadComplete`, `finishLoading`, `setData`, `finishRefreshing` and `loadFailed`, plus a `showError` step on the builder, so they don't compile. Those names should work as synonyms for the existing behaviour.

Today `LoadMore` exposes `setNoData` to mark the end of data and, probably, its own `showError` for the failure state. Its nested builder only offers `build()`. Other code, such as the home listener and `MoreSearchCallback`, is moving from `LoadMoreHelper` to `LoadMore`, and call sites elsewhere use a mix of names. I'd rather add thin delegating methods than rewrite every caller. Callers that pass an explicit flag map straight onto `setNoData`. `finishRefreshing` means "more data may follow", so it calls `setNoData(false)`. `loadFailed` forwards to `showError`.

There are two edge cases. `finishLoading` takes a boxed `Boolean`, and I treat null as false so it can't throw on unboxing. The builder's `showError()` only returns `build()`, and the footer starts in the normal state, not the error state. I'll document that so nobody assumes otherwise. Tests should check that each alias produces the same footer state as the method it forwards to, that null in `finishLoading` behaves like false, and that the builder's `showError` yields a normally built `LoadMore`.